The terrain level code has accumulated redundant steps that make it harder to read and maintain. Mesh joining re-fetches a light entry from the table even though the same data is already in hand, keeps a pointless alias for the key, and builds a pose in two steps. Vertex reads carry a needless cast. Obstacle lookup keeps a hand-kept counter alongside the vector it fills. Pose yaw setting may refresh its transforms twice. Tidy these up so the code says what it does more directly, with no change in which meshes are joined, what lights are cached, or what obstacles are returned.

In the mesh-joining loop of TerrainLevel, each table entry is already available as `data`, and the pose is built from `data[0]` and `data[1]`. Yet the light branch casts `table.get(key)` to `float[][]` again just to read its first row. That is the same array, so `lights[ctr++]` can take `data[0]` directly. The `layerId` local is only a copy of `key`. I will use `key` in the `_1`/`_2` checks and in `isStatic`. The check order stays the same, so "rock_2_1" still lands in layer 1. The `Pose` declared as null and then assigned on the next line collapses into one statement.

In the chunk-building loop, `vX` and `vZ` are read from `vertices` with an `(int)` cast. The comment says the values are fixed-point and are later divided by `FixedScale.scale`. If the array already holds integer values, the cast does nothing. I should confirm the element type before dropping it, because a float array would then fail to compile rather than silently change behaviour.

In `obstaclesAt`, `pX` is incremented right after every `addElement`, in both the obstacle loop and the gate loop, so it always equals `h.size()`. Sizing the result with `h.size()` removes the chance of the two drifting apart if someone later adds an element without bumping the counter. The null result for an empty vector is unchanged.

In Pose, `setYaw` calls `setQuaternion` and then `updateTransforms`. Dropping the second call only makes sense if `setQuaternion` already refreshes the transforms. That is probably the case, but I need to check it before relying on it, and check whether anything depends on the extra refresh. Every change here is meant to preserve behaviour. Tests should pin down these points: lights are cached in the same order with the same values; layer assignment works for keys with `_1`, `_2` and neither; non-static meshes are skipped; `obstaclesAt` returns an array whose length matches the matching obstacles plus gates, or null when there are none; and a pose's transforms reflect the new yaw after `setYaw`.